Many click handlers across the app's activities build a second Intent, set a class name on it, and then never start or use it. This dead code clutters the handlers and misleads readers about navigation. Remove these unused intents so each handler shows only the navigation it actually performs.

In MainActivity's click handler, the code builds an intent for RpzgzulhgifxeqbxrnpjnqbojfActivity, starts it, and posts a delayed runnable that makes openButton visible again. It then builds intent2 with the same class name and never passes it to startActivity or anything else. Many other activities have the same pattern: intent2, secondIntent, ijk, _intent8, widgetIntentTwo and similar objects are created, given a class name, and then dropped. Constructing an Intent and calling setClassName has no effect beyond the local object, so deleting these lines should not change which screens open.

The right fix is to delete these objects, not to start them. Starting them would add new navigation. I will change only the unused constructions and leave the real startActivity calls and nearby logic alone. That includes the unused replaced string in MainActivity, which I am keeping. For each file I will check that the variable is not referenced later and that the Intent import is still needed. A test should confirm that pressing each button still opens the same activity and that openButton reappears after the delay.